The unlock path is named as if it handled passwords and locking. In FolderLockController, updateFolderPassword and checkPassword actually decrypt images into a chosen folder. LockManager's lockSingleImage and lockImagesAsync likewise decrypt, and their "password" argument is really the output directory. Callers and readers keep being misled. The names and parameters should describe unlocking into a target directory, with no change in behaviour.

Today updateFolderPassword shows a loading dialog, hides the main drawer, and calls LockManager.lockImagesAsync with true, the folder and its images. checkPassword does the same for one path through lockSingleImage. On the LockManager side, the string travels into unlockImage, which treats it as a directory. An empty value restores to the restore location. Otherwise the file is named inside that directory. Nothing here checks a password; the naming is simply wrong. I'm renaming rather than adding wrappers, so the misleading names don't linger next to the accurate ones. The controller methods become unlockImages and unlockImage, the LockManager ones become unlockImagesAsync and unlockSingleImage, and every "password" or "pwd" parameter becomes targetDir. The javadoc and comments should say targetDir too.

The callers have to follow the rename: LockFilePage's unlockSelectedTo and SingleImageLockPage's case 10 handler, whose comment also talks about checking a password. The waitDialog comment must name the new methods. Behaviour must stay identical. canDelete stays true for folders and false for single images. A null or empty list still never starts the thread. A test should pin down that an empty targetDir still restores to the restore location, and that a non-empty one puts output inside that directory.